The bene chooser's view model hides its `liveEventManager` and `navigateEvent` behind `internal`, so code outside its module, such as generated bindings and Java callers, cannot reach them. Other screens now send navigation straight through the live event manager, and this screen should be reachable the same way.

Today `SinistroBeneChooserViewModel` takes its `LiveEventManager` as an `internal val` and declares `navigateEvent` as an `internal` `SingleLiveEvent<Unit>`. Kotlin exposes internal members to Java under mangled names and shuts out other modules, so bindings that call `getLiveEventManager()` probably cannot see them cleanly. The card binding now hands a `LiveEventManager` to `setItem` and writes to its `navigationUrlEvent`. The meteo prompt binding reads `getLiveEventManager().navigationUrlEvent` and uses `setValue` on its events. That points toward callers holding the manager and its event objects directly.

I am making only these two members public. `walletRepository` and `sinistroRepository` stay `internal`, since nothing outside needs them. Widening visibility changes no behaviour. `selectBene` and its index preconditions stay as they are. Any layouts or bindings that refer to the old mangled accessors still need a look. A test should show that a binding can reach `navigateEvent` and `liveEventManager` from outside the module, and that a value posted there reaches the observer once.